In the activity for editing a warn action's conditions, the field holding the SectionHolder is named `pickAdapter`. That name suggests an adapter for picking items, but the field actually holds a section header for the conditions list, which misleads anyone reading the code. It should be renamed to say what it is.

`pickAdapter` is declared as a SectionHolder and set in the setup code to `new SectionHolder(this)`. The list's real adapter is `listAdapter`, a CondListAdapter, and it is also the item click listener. The class already uses "pick" for picking an item (`requestCodePickItem`), so a reader may think this field is tied to that flow. It is not, which is confusing. I'll rename the field to `condsHeader`, which says it is the header section for the conditions. The object it holds, when it is built, and the adapter wiring all stay the same.

This is a rename only, so behaviour must not change. I still need to find every other use of `pickAdapter` in this class. Any subclass or other file that reaches the field also has to be checked, because it has package visibility. The compiler will flag anything I miss. No new test is needed beyond checking that the conditions list and its header still show up and respond as before.